The Cacheable methods in AndroidCachePersistable have misleading names. getMaxAge returns the file size in bytes, isStale saves the item, and isReady loads it. Callers such as the cache manager's size accounting read wrongly and are easy to misuse. The names should say what each method actually does.

In AndroidCachePersistable, getMaxAge sums nothing about age. It returns the cache file's length, or 0 when the file is missing. isStale wraps save in a try, reports any exception and returns false. isReady does the same around load. CacheManager.cleanUp adds up getMaxAge as a byte total against maxCapacityBytes, so the name actively hides what the code does. I'm renaming to getSizeInBytes, trySave and tryLoad. I'd rather rename than add new methods alongside the old ones, because keeping the old names would leave the confusion in place. Behaviour stays the same; only the names change.

The Cacheable interface and its javadoc need the same renames, and the refresh parameter gofish becomes wipeOut to match how cleanUp uses it. Overrides must follow: CacheFeedRef's tryLoad, the comment in RemoteCachePersistable, the CacheManager call sites, and the test stubs in CacheManagerTest and ImageCacheModuleTest. Any other implementers probably need a look too. Existing tests should still pass, with size-based eviction driven by getSizeInBytes.